When one player gives an unknown mob name to "/pokeball set", snowballs stop spawning mobs for every player, not just that one. Only the player who typed the bad name should lose spawning, and everyone else should keep their chosen mob. Also, "/pokeball set" without a name, or the command sent from the console, should show the command's usage.

Right now `valid` is a static flag that every player shares. Each set command first clears it, and only a matching name sets it again. So one rejected name from anyone leaves it false, and snowball spawns stop for all players. That player's `trainermap` entry still holds the old mob, which makes no difference because the flag blocks everything. I could turn `valid` into a per-player map, but that means reworking the snowball handler too. Instead I save the flag's value before the checks. On a rejected name I put `null` into the sender's `trainermap` entry and restore the saved flag. Then only that player loses spawning. Someone who never ran set also has no entry, so the snowball handler probably already skips a null entry, but I still need to check that.

`onCommand` also casts the sender to `Player` with no check first, and it always returns true. I'll return false for a sender that isn't a player. Otherwise I return true only for no arguments, "list", or "set" with a name, which are the cases where the plug-in sends its own message. Any other input, including a bare "set", returns false so Bukkit shows the usage from plugin.yml. The tests should cover two things. First, Alex sets pig, Steve sets cow and then "dragon". Steve's snowball spawns nothing, while Alex's still spawns PIG. Second, a bare "set" returns false.